In the keyboard input handler's backspace path, a local array called tempBuffer is used only as a source of zeros to clear owner.pwdBuffer. The name hides its purpose. It should be renamed so a reader sees at once that it clears the password buffer. Behavior stays the same.

When more than one entry is left in owner.pwdParts, the handler removes the last part. It then allocates a fresh byte[6], which Java fills with zeros, and copies it over the first 6 bytes of owner.pwdBuffer. After that it copies owner.getPwdBytes() back in. The comment above says the buffer is zeroed and then refilled. The local is named tempBuffer, though, which suggests scratch storage rather than a block of zeros. That is the only thing I want to fix: the name should match the comment and the array's role, so I will call it zeroBuffer.

I could swap the copy for Arrays.fill on pwdBuffer. That would touch the logic, and I only want clarity here. So I am keeping the allocation, the 6-byte length and both arraycopy calls exactly as they are. Nothing outside this method refers to the local. A test should confirm that after a backspace with several parts, pwdBuffer holds the remaining bytes followed by zeros, the same as before.